The driver app's shared-preferences AppState is moving to a new module with its own package. Its online-status and identity getters are being replaced by variants that account for suspended drivers. The earnings breakdown screen must keep compiling against the moved class. It must still send the driver back to the online or offline home correctly, and a suspended driver must not be treated as online.

BreakupFragment imports AppState from the old shared_prefs package. When the view is set up, it calls appState.isOnlineStatus() to pick an EventRouter for BaseFragmentTag.Online or BaseFragmentTag.Offline. The router stays fixed for the fragment's life. The class is moving to app.prefs4. Callers elsewhere (EarningsFragment, AppSnapshotRequest, CheckFirestoreLocationUploadAllowed) are switching from isOnline or isOnlineStatus to isOnlineNonSuspended, so I update this fragment the same way rather than keep a getter that probably no longer exists in the new class.

This screen used isOnlineStatus while EarningsFragment used isOnline. Both now use one check, so the two earnings screens agree on where to route. The router is still chosen once, so a later status change is not reflected. That matches the current behavior. A test should cover three cases. A suspended driver whose online flag is set should get the Offline router. An online driver who is not suspended should get the Online router. An offline driver should get the Offline router.